When MultiActionHandler writes a transport context row, it computes the "priority" column through the unclear helper `p2.a_2.a`. That makes it hard to tell what value gets stored. The priority should go through a clearly named conversion, and the stored integers must stay unchanged.

In the branch that builds a new ContentValues row, MultiActionHandler puts `backend_name` from `transportContext.a` and sets `next_request_ms` to 0. It also copies the extras from `transportContext.b` when they are non-null. The `priority` column comes from `p2.a_2.a(transportContext.c)`, which maps the context's priority value to an integer. The result is correct, but the name `p2.a_2` says nothing about what it does. Other files are moving to readable library names too, such as SimpleArrayMap, EmojiCompat and the kotlinx coroutine builders.

I'll import `priority.Priorities` and call `Priorities.toInt(transportContext.c)` instead. That helper still needs a look to confirm it gives the same integer as the old mapping for every priority value. Existing rows are keyed and queried by that number, so any shift would break lookups. Other places that use `p2.a_2` probably need the same update. A test should insert a context for each priority and check the stored `priority` integers match the previous values.